In MenariniMensHealthFragment, the articles collector is tied to the fragment's own lifecycle instead of its view's. So when the view is torn down and rebuilt, for example after returning from the back stack, collectors pile up. Each rebuilt view should have exactly one active collector, and it should stop when the view goes away.

Right now the fragment launches the articles collection in the fragment's lifecycleScope and gates it with flowWithLifecycle(lifecycle). That scope survives onDestroyView. Every time onViewCreated runs again for a recreated view, another coroutine starts, and the old ones keep running. The result is duplicate "COLLECTED ARTICLES" logs and repeated submitList calls on the adapter. The existing comment treats outliving the view as intentional. Since the adapter is built lazily, those stray collectors at least never touch the binding, but they still build up.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way the coroutine is cancelled with the view, and a new view starts one fresh collector. I also need to update the comment, since it currently argues for the old behaviour. I'm not changing how the adapter is created. One thing still to check is whether the lazily built adapter should really outlive the view and rvExperts. A test should go through several destroy/recreate cycles and confirm that one emission leads to exactly one submitList call.